The tracking classes, CrashlyticsBreadcrumbsLogTracker and the screen trackers that wrap Tracker, have plain constructors, so the DI graph cannot build them itself. Each must be constructed by hand in modules. They should be injectable directly, which cuts boilerplate and keeps the wiring consistent.

CrashlyticsBreadcrumbsLogTracker implements Tracker.Implementation and has a no-argument primary constructor. Nothing lets the injector create it, so it probably gets built by hand wherever the implementations are assembled. The feature trackers (EarningsTracker, ErrorTracker, LeavesTracker and the rest) only take a Tracker, yet they also rely on hand-written construction. I'll annotate each constructor with @Inject and import javax.inject.Inject. That lets constructor injection resolve them without a provider method per class, and it is less code than adding more module bindings. WorkExperienceFormTracker keeps its internal visibility, so its annotation goes on the internal constructor.

None of these classes takes an interface, and none carries a scope annotation. This means behaviour stays the same as long as callers don't depend on sharing one instance. Provider methods that currently build these classes should probably be removed so the bindings don't clash. The Tracker binding itself and the way the set of implementations is assembled both still need a look. A compile of the graph, plus a test that injected presenters get working trackers, should settle it.